The group-purchase model carries no group rule, so the group-buy page cannot show the group's terms. Its product id is also still typed as a string, while the other product models are moving to a numeric id. Group purchases should expose their rule and a numeric product id.

Today GroupPurchase holds the partakers, prices, group time interval, product icon, title and status. Its productId is a String with a String getter, and there is nothing for the group's rule. The cart item, calc and posted-product models are switching productId to int. If this model keeps a String, callers that compare or pass ids across these models will mix types, so I change the field and getProductId() to int.

I also add a GroupRule field, imported from the common models, with a getter. The field stays read-only like the rest, since Gson fills it. Every caller of getProductId() that expects a String, for example string concatenation or equals checks, needs a look. So do serialized GroupPurchase instances and any JSON where the id is not numeric, which would probably fail to parse. A test should parse sample JSON and check that the int id and the rule come through.